The listener wired to the overview toggle button in the reader screen is called BookmarkClickListener2. The numeric suffix says nothing about its job, and it reads like a stray duplicate. It should have a descriptive name, so the toolbar wiring makes clear which button it serves and what that button does.

In setupButtons, ReaderActivity hands overviewToggleButton a BookmarkClickListener2 built with the activity. The class is a plain View.OnClickListener that keeps a final readerActivity reference. Next to ToolbarToggleClickListener, ReaderMenuClickListener and OverviewButtonListener, the "2" suffix is the one name that explains nothing. It also hints at a first bookmark listener that readers will go hunting for. I am renaming the class to BookmarksButtonListener and moving it, which means changing the class declaration, its constructor, and the import and the construction in ReaderActivity. The field and the constructor argument stay as they are, so behaviour does not change.

I am keeping it a rename rather than merging it into another listener, because the others are bound to different buttons. Other references to the old name, such as other activities, layouts or tests, still need a look so that nothing keeps pointing at BookmarkClickListener2. The only thing worth pinning down is that the project compiles and that tapping the overview toggle still behaves as before.